ProfileTest, PhotoVideoTest and SocialListsTest each carry a near-identical private helper. It walks the visible rows of a RecyclerView and reports each one as "video path -> width of the bitmap its image view shows (0 if none)". Keeping three copies in step is error-prone. I want one shared version that all these tests use, and the rows they report and the assertions they make should stay exactly as they are.

Today each test class has its own framesShown(RecyclerView). It loops over rv's children and skips any child whose adapter position is negative or that lacks the image view. It then takes the bitmap from a BitmapDrawable and formats the bean's video path with the bitmap width. In ProfileTest and PhotoVideoTest the copies are identical: they use R.id.photo_iv and cast the bean to VideoBean. SocialListsTest differs in two ways. It looks up R.id.pic_iv, and it chooses between StarBean and CommentRecordBean to get the path. So only the image id and the way the path is read vary. I'll add a protected static framesShown in AppTestBase that takes the RecyclerView, an image id and a Function<Object, String>, and fetches the bean through the existing data(rv).

SocialListsTest extends MineTestBase, which probably derives from AppTestBase; that still needs a look. I'll keep each class's one-argument framesShown as a thin wrapper so the call sites don't change. The wrapper just passes its id and a lambda.

The output format and skip conditions must match the old copies exactly, or existing expectations drift. Afterwards the BitmapDrawable, Drawable, ImageView and ArrayList imports become unused in ProfileTest, and I'll drop them. Bitmap stays imported, probably for other uses. No new test is needed. The current frame assertions in all three classes should pass unchanged, and that is the check.